The player's fields for experience, level, gem inventory and item-in-use flags have names that say nothing about what they hold. Level is stored in originY, experience in originX, the next-level threshold in targetX, the gem counts in history, and the per-item "in use" flags in Tank.fireDirs. Every gem-slot check, the experience pickup and the item use/cancel menu read as coordinate or firing logic, and that makes the crafting rules hard to follow and easy to get wrong. Please rename these fields to say what they mean. Game behaviour must not change.

In Tank, originX, originY and targetX hold experience, level and the experience needed for the next level. The Javadoc on that declaration already says so. The instance array history holds a count per gem, indexed by the same 0..11 row as gemData. The static boolean array fireDirs marks which of items 0–3 is currently in use. The names sound like positions, a move log and firing directions, so anyone reading the craft code in GameCanvas has to translate each one. The worst case is the repeated test gemData[...][3].equals("" + player.originY), which really checks that a gem's level column matches the player's level.

The fix is a pure rename: experience, experienceLevel, experienceNeeded, gemCounts and itemsInUse. The obvious alternative is to keep the fields and add comments or accessors that explain them, but that still leaves the misleading names at every use site. The fields are public and used directly from GameCanvas and the tests, so renaming them in place is simplest. I'm deliberately not folding the twelve copies of the slot-eligibility test into one helper in this change. The comment in the craft confirm already warns that the copies must stay in sync, and merging them is a separate refactor that would mix behaviour risk into a rename.

In GameCanvas, these sites need updating. The experience pickup (case 31) adds 50, and once experience exceeds experienceNeeded it bumps experienceLevel, resets experience to 0 and sets the threshold to (level + 1) * 30. Its comment should use the new names too. The gem pickup (case 32) increments gemCounts at a random 0..11 index, and the comment that mentions which array shares gemData's rows needs the same fix. The remaining sites are the three slot cases in the apply path, the three in the craft-confirm path, the three in the drawn "可以使用" hint, the three branches of the eligibility check, the gem-held guard that opens the material picker, applyGem's decrement, and the item submenu's use and cancel branches on Tank.itemsInUse.

In Tank, the constructor comment about reset statics and the array allocations change. adjustScore gets its parameter renamed from kind to item, because it indexes itemsInUse and stepIdx by item number. The scoreTable Javadoc should say "items" and mention itemsInUse. stepIdx, credits, score and bonus keep their names; their meaning is clearer and this change is scoped to the misleading ones.

The edge cases are the ones a rename can break. itemsInUse is static and reallocated in every Tank constructor, and that reset must stay. experienceNeeded must keep its initial 30. The strict greater-than comparison must stay as it is. The string comparison against the level must use the same field everywhere, or a gem would show as usable in the hint but fail on confirm. The project should probably be searched for any other reader of the old names, such as save/load code or a HUD drawing experience, since those would otherwise stop compiling.

The existing tests should be updated to the new names, with their assertions unchanged. After one +EXP 50 pickup the player has 0 experience, level 1 and needs 60. One gem pickup raises the gemCounts total to 1. Use then cancel on item 0 sets and clears itemsInUse[0] and moves score up by one and back. Crafting an iron ore into slot 0 consumes gemCounts[6], leaves gemCounts[0] alone, raises stepIdx[0] to 1 and adds one credit. If these pass with identical numbers, the rename preserved behaviour.